The "意见反馈" screen under the "Me" tab does not actually send feedback. When a user types a comment and taps "发送", the "请稍后..." dialog appears but nothing reaches the server, so the comment is lost and the screen never closes. Tapping send should submit the comment together with the signed-in user's id and phone number as contact. On success the screen should show "评价成功" and close. If the server rejects it, for example for blank content, the user should see the server's own explanation. The empty-field prompt "请填写评论内容" should keep working.

Right now the click listener on baseBtText in ToIderforMineActivity checks the comment field. If it is empty it toasts "请填写评论内容". Otherwise it calls Dialogs.shows with "请稍后..." and stops there. No request goes out, so the response handler further down in the class never runs for this screen. The user is left looking at a spinner. That handler also expects the wrong shape. It parses the JSON into SetTypeNullDataNewEntity and branches on getState() and getMessage(), which is probably left over from whatever ContentPresenter call this screen was copied from.

The suggestion endpoint belongs with the account calls. So I am switching the field from ContentPresenter/ContentPresenterImpl to AccountPresenter/AccountPresenterImpl and calling addUserSuggestion with three arguments: the user id, the comment text, and the user's phone as the contact value. Both id and phone come from SPUtils.newInstance(getApplicationContext()), which keeps them consistent with the rest of the app's session data. I could instead bolt a new method onto ContentPresenter, but that would put an account-level call in the wrong presenter. It would also still leave the screen parsing a response model that does not match. The reply for this call is a status object carrying a code and a details string, so I am parsing into AddSugStatusEntity. The handler branches on getStatus().getCode() != 0 and toasts getStatus().getDetails() on failure. The existing success path stays as it is: the "评价成功" toast, hiding the keyboard, and closing the screen.

On edge cases: the comment is sent as etComment.getText().toString() with no trimming on the client. A comment made only of spaces gets past the local empty check and goes to the server. I want the server's rejection text to reach the user in that case rather than a generic message, which is exactly what showing details does. I also need to confirm that both the success and failure branches dismiss the progress dialog, which probably happens in the handler code around the parse. Otherwise a rejected submission leaves the spinner up. Another thing to look at: getStatus() could come back null if the body is malformed, which would crash the handler.

No other code in this class should need to change beyond the imports: the ContentPresenter pair and SetTypeNullDataNewEntity give way to AccountPresenter, AccountPresenterImpl, AddSugStatusEntity and SPUtils. The feedback test needs a stored phone number in its setup so the contact field has something to carry.

The test should walk the real flow from the "Me" tab. It should check that an empty field still shows "请填写评论内容", and that a single space reaches the server and the server's message "反馈内容不能为空" is shown. A real comment should produce "评价成功", leave the activity finishing, and leave no dialog showing. Finally, the stored suggestion on the server side should have memberId "1", the exact comment text, and the saved phone as contact.